The DAO repeats the same delete-by-id logic in two places, once for daily books and once for daily book images. Each copy looks up the row, returns false if it is missing, and otherwise removes and flushes it. Fold this into one shared path so the two deletes cannot drift apart. Callers should see no change in behaviour.

Today deleteDailyBookById and delDailyBookImg share the same body and differ only in the entity class. Each treats a null id as "nothing found" and returns false without touching the EntityManager. Otherwise it calls em.find. If that finds no row it returns false. If it finds one it calls em.remove, flushes, and returns true. delDailyBookIMG(DailyBookIMG) goes through delDailyBookImg with the image's id, so it shares the same behaviour.

I'll add a private helper in this class that takes the entity class and the id and runs those same steps, and both public methods will just call it. I'm keeping it private instead of putting it on BaseDao, because I haven't checked what BaseDao already offers or whether other DAOs would want it. The flush stays, so constraint failures still show up inside the call rather than at commit. The null-id guard also stays, since em.find would reject a null key. A test should check three cases for both entity types: a null id returns false, an id with no row returns false, and an existing id returns true and the row is gone afterwards.